The avatar tests in AvatarJobTest sign in with the same test account (13800000090) that other job tests probably also use. Whatever profile or avatar state those suites leave behind can change what these tests see. Each avatar test should get the same result whatever else has run.

Both tests, profileAvatarIsPickedCroppedAndUploaded and mineTabAvatarComesBackFromTheCrop, call login("13800000090", "zhou9090") before opening PersonalInfoActivity or the mine tab of MenuActivity. They then pick, crop and upload a photo. The upload changes the account's profile. If another suite uses the same account, its state and this class's state probably leak into each other, and the outcome depends on run order. The cleanest fix is to give this class an account nothing else touches. I'm using 13800000095 with password sun95959 in both tests, because they exercise the same avatar flow.

I could reset the account's avatar before each test instead. That needs a hook into the fake backend, and it still leaves other suites free to race on the same record. Switching accounts is smaller. I still need to check that 13800000095 is set up in the test fixtures with that password and no other test class logs in with it. The tests should pass both on their own and in a full run, in any order.